Our Robolectric tests clear the SDK's process-wide singletons by reaching into private "instance" fields through reflection, and each test class does it separately. This is brittle and easy to get out of step with the code. Tests need one supported way to drop all process-wide SDK state between runs.

Right now the tracking test's forgetSingletons, run before and after each test, loops over PreferencesStore and BitplaceDatabase, looks up each class's declared "instance" field, makes it accessible, and nulls it. Then it calls LocationServices.reset(). The commands test does the same reflection, but only for PreferencesStore. So the two tests already disagree on which singletons count as process state. Each Robolectric test gets a new Application, so a stale store or database would leak across tests. Any new singleton breaks this silently, and a renamed field breaks it at run time.

I'll route both tests through one SdkProcess.reset() and drop the java.lang.reflect.Field import. That keeps the list of singletons owned by the production side, not copied into each test. LocationServices.reset() stays as a separate call here, and I still need to check what SdkProcess.reset() covers. Tests should confirm that state never carries over between runs, with the reset run both before and after each test.